The backup API's upload and fetch calls return types with unclear names (b_2, u_2) that the rest of the backup code cannot readily use. Callers work with RxJava streams, so upload should signal only completion or error, and fetch should emit one user backup.

Right now uploadBackup returns b_2 and fetchBackup returns u_2<UserBackupDto>, both imported from g00. Their names say nothing about what they do. The repository side already works with Single and Completable and applies the rx2 logging extension. So I'll declare the Retrofit methods as io.reactivex Completable and Single directly, rather than keep an adapter layer around the unclear types. Because BackupApi is a public interface, Single<UserBackupDto> exposes the DTO. UserBackupDto therefore has to stop being internal, and I'll key it with Gson's SerializedName on "backup".

Several things still need a look. The Retrofit builder probably has to register an RxJava2 call adapter factory, or these return types fail when the service is created. The data source calling these methods needs to compile against the new types. BackupDto's visibility needs checking too. A test should pin down three things. The P-Authorization header is sent. Upload completes on success and errors on an HTTP failure. Fetch emits the parsed backup, or a null backup when the "backup" key is missing.